The person data helper's search and lookup methods have names that no longer say what they do. The "recent" searches in the local search utility probably query external friends, and the "letters" search probably matches phone or pinyin. Callers should read accurately so later edits don't pick the wrong query.

In RxLocalSearchUtils the keyword search picks one of four XTPersonDataHelper calls. The choice depends on the fromRecent flag and on whether the keyword goes down the name branch or the other branch. Today the names are searchByName, searchRecentByName, searchByLetters and searchRecentByLetters. From what the helper probably does, "recent" and "letters" mislead. The recent pair probably searches external friends, by name and by phone. The letters search probably matches phone or pinyin. The helper's methods are being renamed to say what each query actually does, so this file has to follow: the two recent calls become the external-friend name and phone searches, and the letters call becomes the phone-or-pinyin search. searchByName keeps its name.

I'm not changing the branching or the fromRecent parameter. It probably comes through the IRxLocalSearch contract, so renaming it would reach into other callers. Other call sites across the project need the same move to the new helper names, and none of the old names should be left in use. A test should check that each of the four combinations of fromRecent and branch calls the intended helper query and returns the same results as before.